Headers configured in AiolosConfig.header are only sent when the init params string is non-empty, so requests without init params silently lose them. Also, serializing a null header map yields the literal "null" in place of the plain header JSON. Both should behave predictably.

Right now the merge of AiolosConfig.header into headers sits inside the block that handles init params, so external config only wins when that string is non-empty. The existing comment even admits this. Users setting global headers expect them on every request, so I'll move that merge out of the block, just before headers is returned. It still runs last, so external entries keep overriding everything else. The null and empty check on config stays.

In the serializer, the code assigns gson.toJson(toHeaderMap(header)) directly. When toHeaderMap returns null, that replaces the earlier plain JSON with the string "null". I'll store the result in a local and only reassign when it's non-null, keeping the catch path as it is. Tests should cover two things. Config headers should appear with an empty init string and still override init values. A null headerMap should fall back to gson.toJson(header).